Code in the app reaches the application object through many different accessors, such as RWApp.application, RWApp.get(), RWApp.instance(), RWApp.default and RWApp.context. The Authorities constants are imported from several different packages as well. The code should use one accessor and one Authorities package so it builds and reads consistently.

In this view model, the service unbinding in the cleanup path and the startService/bindService call both go through RWApp.application. Authorities is imported from a package called provider. Across the codebase, callers reach the same singleton through many different names and import Authorities from several packages. RWApp already exposes getApp() as a @JvmStatic companion function, and it is the accessor that Java callers such as TrouteListFragment can use directly. So I standardise on getApp() everywhere rather than adding another alias or keeping application. That also lets getApp() read RWAppHelper.instance instead of getInstance2(). Authorities moves to the providers package.

The change here is only about names. Service start, bind and unbind run in the same order under the same guards, and binder is still cleared after unbinding. Elsewhere, an observer moves to Authorities.TROUTE_CONTENT_URI, and some pref helpers are renamed. Those call sites still need a compile check, and a build plus a bind/unbind smoke test should confirm nothing regressed.